The help/feedback screen has three inconsistencies. The "further" hint can hide based on the wrong text: it should disappear only once the description itself reaches the ten-character minimum that submit enforces. In the "ads still appearing: no" case, typing a description can enable submit before an order date has been chosen, even though a date is required. And the country reported in the feedback email is blank whenever the network gives no country code, because the fallback asks the network again. It should fall back to the SIM's country instead.

In the first text watcher, the "further" hint hides when `s.length() >= 10`, where `s` is the text of whichever field that watcher listens to. The nearby comment ties the ten-character threshold to the description minimum, so the check is only right if `s` is the description. The surrounding watcher logic suggests it is probably a different field. To be unambiguous, I'll measure `getDescription().length()` there so the hint follows the description's length whichever field triggered the watcher. I still need to confirm that `getDescription()` returns the current description text without side effects, since it now runs on every keystroke.

In the description watcher, the `adsNoRadio` branch enables submit when the order number from `saveOrderNumber()` has at least four characters and the description has at least four. The existing comment openly says `dateSelected` is not checked, so a user can enable submit with no date. I'll add `dateSelected` to that branch's condition and reword the comment to say a chosen order date is needed. The `purchaseNoRadio` branch keeps its current condition. I should check that the order-number watcher and the date-picker callback apply the same three-part rule. Otherwise, picking a date after typing may never enable submit, and the rule would differ by field.

`getSimCountry` first returns the network country ISO if it is two characters long. On non-CDMA phones it then calls `getNetworkCountryIso()` a second time, which can only help if the first result has changed. I'll call `getSimCountryIso()` there instead, keeping the same two-character check and the lowercasing with `Locale.US`. When neither source has a value, the existing null-to-empty handling in `sendFeedbackEmail` still gives an empty display name. I'll update that comment to mention the SIM fallback.

Tests should cover the following. The hint stays visible while the description has fewer than ten characters, even if the watched field is longer. With "ads: no", a four-character order number and a four-character description, submit stays disabled until a date is selected. With a mocked `TelephonyManager` that has an empty network ISO and a SIM ISO of "US", the method returns "us". CDMA phones skip the SIM fallback.